The view-binding classes for the income screen fragment, and similar binding classes elsewhere in the app, call helpers through unclear names such as c_2.b, c_2.a, c_2.c and an anonymous listener base b_2 with a method b. Nobody can tell from reading them which helper finds a required view, which casts it, or what the click listener base does. Maintainers want these binders to read like ordinary ButterKnife bindings, with recognizable helper and listener names, so they can be reviewed and edited safely. Behaviour must stay the same: same ids, same error descriptions, same onClick forwarding.

In MyIncomeFragment_ViewBinding the constructor binds const_1 and const_2 as clickable ConstraintLayouts, and tv_zhongdou, tv_gonghuibi and imag_zd as plain views. The clickable ones go through c_2.b to get a plain View, then c_2.a to cast that same instance into the field. The instance is kept in const1View or const2View and given an anonymous b_2 whose b(View) forwards to target.onClick. The plain ones use c_2.c with an id, a description and a class. From these call shapes I read c_2.b as findRequiredView, c_2.a as castView and c_2.c as findRequiredViewAsType. I read b_2 as a debouncing click listener whose abstract hook is doClick. These are the standard butterknife.internal Utils and DebouncingOnClickListener, and the file already imports butterknife.Unbinder.

I am swapping the j1 imports for butterknife.internal.Utils and DebouncingOnClickListener and renaming each call one for one. I considered keeping the j1 helpers and only adding comments. But the sibling binders (RechargeActivity, MyGradeActivity, MyIncomeActivity and probably others) are being moved to the ButterKnife names at the same time, and one shared vocabulary is easier to maintain. The existing comment about casting the view already found still holds. Every argument stays as it is: ids, description strings and target classes. The stored const1View and const2View are untouched, so the unbind method should still clear listeners on the same instances.

What I still need to check is that the butterknife.internal classes are really on the classpath. I also need to confirm that their signatures match the call sites: castView and findRequiredViewAsType must be generic over the class argument, and doClick must be the abstract method. Once every binder is converted, the j1 classes may lose all their callers, so I should search for remaining uses before deciding whether to keep them. A test should inflate the fragment layout and check that each field is non-null with the right type. It should also check that clicking const_1 or const_2 reaches onClick with that view, and that a missing id fails with the description string.